The restart lambdas that re-invoke Compose draw methods (office information, FAQ, login, image expand, pager and icon setting screens) each build their changed flags through a helper in `z1.r_2`. The helper's purpose is unclear from its name. Its entry point is spelled `n` in some places and `updateChangedFlags` in others. I want every one of these lambdas to call the Compose runtime's own changed-flag update directly. Recomposition behaviour must stay as it is: the same draw method chosen per variant, with bit 0 still forced on. The point is that readers can see what each call does.

Right now `renderScreen` switches on `variant`. It calls one of ten activity draw methods, from `drawLocationRow` through `drawInfoCards`, with `drawTitle` as the default. Each call passes `r_2.n(this.first | 1)`. So the stored flags get bit 0 forced on and are then run through a helper whose name says nothing about its job. The same pattern appears across the other restart lambdas in the change. Some call `r_2.n` and some call `r_2.updateChangedFlags`. That suggests both names reach the same operation, but a reader has to chase `z1.r_2` to be sure. Before swapping anything, I still need to confirm that `n` really behaves like the runtime's `updateChangedFlags`. Otherwise the rewrite would quietly change which flags the callee sees.

The fix is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` at every site and drop the `z1.r_2` import. One option is to keep `r_2` and just rename `n`, but that still leaves an unclear indirection in the project. I'm writing the fully qualified name instead of adding an import. That keeps each file's import block to a single deletion, and every site reads the same whatever else the file imports. It is verbose inside a ten-case switch, but the repetition is plain and easy to grep.

The `| 1` stays exactly where it is, inside the argument. The variant-to-method mapping and the early `return` in each case stay as they are. The lambdas that pass extra trailing arguments, such as `LoginContent` with `this.changed`, keep those arguments in place. Only the flags argument changes. The existing comments in a couple of files talk about "bit 1" while the code ORs in 1. I'll leave their wording alone, but it probably deserves a separate look.

Every other file that imports `z1.r_2` needs the same treatment, including ones outside this set. Once nothing references it, `r_2` itself can probably be removed. That needs a project-wide search first.

A test should recompose each variant of `ScreenContentRecompose`, one per case. It should check that the matching draw method runs, with `drawTitle` for any out-of-range variant. It should also check that the flags it receives equal `updateChangedFlags(first | 1)`, including when `first` already has bit 0 set.